The onboarding answers a user gives (age, gender, chosen categories) never reach the backend's recommendation profile, so recommendations cannot use them. The app should send those answers to the recommendations service once onboarding collects them, letting the user's first feed reflect their stated interests.

Today the recommendations Retrofit interface only reads. It has GET calls, and fetchOnboardingPostsAndCreatorsRx returns an Rx Single carrying the onboarding posts and creators. Nothing posts data back. I need a POST to recommendations/recommendation_profile/ that takes the auth header and the profile info as a JSON body, so I import Body and POST along with the new model types. I could follow the Rx pattern of the onboarding fetch, but the repository's recommended-publishers flow wraps LiveData in a MainThreadMediatorLiveData. That is also the shape I want here: a one-shot emission that detaches its source. So the endpoint returns LiveData<ApiResponse<RecommendationProfileResponse>>, which probably relies on the client's LiveData call adapter.

PublishersFetcher needs a passthrough that supplies authorizationToken. RecommendationRepository needs a method that removes the source after its first response and then posts the value. The trailing slash in the path should be checked against the backend. A test should pin down three things: the request goes out as a POST with the body serialized, the Authorization header is passed through, and the repository emits exactly once, including when the call fails.